NetViewHolder, the holder that shows moment photos in the banner, relies on unclear short names: it extends b_2 and calls .X and .j on Glide's RequestOptions. These names don't match the banner and Glide APIs as documented. The holder should use the libraries' public names, ViewHolder, placeholder and error, so it compiles against them and can be read.

NetViewHolder currently extends b_2<String> from an unclear package, com.zhpan.bannerview.a. Its image load builds RequestOptions with .X and .j, both given moments_bg_efefef_3dp. Judging by how they are used, b_2 is the banner library's item holder interface, and the two calls set the drawable shown while loading and the one shown on failure. I'll move to com.zhpan.bannerview.holder.ViewHolder and to placeholder and error, keeping the same drawable in both. getLayoutId, the RoundedImageView lookup and the 375×227 dp override stay as they are. Only the names change, not the behavior.

This holder is one piece of a wider rename. MomentItemView now uses setCanLoop, setIndicatorColor and setHolderCreator to create NetViewHolder, and the binding classes type their banner as BannerViewPager<String, NetViewHolder>. So this class has to implement the interface that setHolderCreator expects. The banner library version still needs a look to confirm that holder.ViewHolder exists there. A check should confirm that a photo still shows the grey drawable both while loading and when a URL fails.